Null-check calls throughout the codebase go through a local helper, NullChecks. Its method names vary from file to file: checkExpression, checkExpressionValue, checkValue and checkParameter. This makes the code inconsistent and harder to read. We want every call site to use one null-check API with consistent names, the same one the rest of the Kotlin-interop code already relies on. DeviceIdentity and the other callers should behave exactly as before.

In DeviceIdentity, getString asserts that the string fetched from Resources is non-null through NullChecks.checkExpression. Both constructors assert their argument (context, platformDetector) through NullChecks.checkParameter. Both device-id branches assert the computed id through NullChecks.checkExpression under the label "getDeviceId(...)". Elsewhere the same helper appears as checkExpressionValue, checkValue, checkParameter, checkNotNull and areEqual. So one kind of check carries several spellings. The wider move also replaces LambdaBase and NullaryFunction with kotlin's Lambda and Function0, and CollectionsKt2 with CollectionsKt. The aim is to use the standard intrinsics names everywhere. Checks offers checkNotNullParameter and checkNotNullExpressionValue, which makes clear whether a parameter or an expression result is being asserted.

Here each expression check maps to checkNotNullExpressionValue and each parameter check to checkNotNullParameter. The label strings stay exactly as they are, so any failure messages keep naming the same things. I keep the order of the checks: the id is still asserted before the StringUtils.isEmpty fallback, and the context is asserted before getResources runs. Checks probably needs an import or the right package in every caller, and the old NullChecks class can probably go once no references remain. A test should cover the constructors: a null context or a null platformDetector must still throw, and valid arguments must still yield the same string and device id.